The playback entry points use misleading parameter names. Player.watch takes a third argument called "act". The launcher passes a renderer UDN and the caller's name in arguments called albumName and artistName. Readers can't tell what flows into the MSG_WATCH payload. Rename these so the code reads correctly, with no change in behavior.

In Player.watch, each ZappoTVMediaItem is wrapped in an indexed BRecv. The list is sent with the third string through sendToServersWithPayload as MSG_WATCH, with the position as well. That string comes from ZappoTVController2.launch. Per its own comment, launch gets the chosen renderer's udn and the device chooser's name in its last two arguments, yet they are called albumName and artistName. So "act" in watch is really the source of the request. I'll call it "source" in watch and in launch. The renderer argument becomes rendererUdn, since it goes straight into selectRenderer.

Only names change. The payload array keeps the same order and types, and the message type and position stay the same, so the server side sees nothing new. In the same pass I'm cleaning up names in ZappoTVController2: the listener loop variables, the renderer count, and paramActivity. I'm also dropping a redundant cast in getSelectedDeviceName. Apart from a build, there's little for a test to pin down. Still, a check that MSG_WATCH still carries {entries, source} in that order would guard against a swap slipping in.